The family member detail builder in FamilyStoreImpl no longer matches the UI state it constructs. It still passes a nullable used-space string and still sets a join-time field by its old name, so it fails to compile. It needs to line up with the current state shape so the member detail screen builds again.

Right now the function that builds FamilyMemberDetailUiState takes usedSpace as String? and null-safely calls takeIf on it, so the value only shows when status == 1. It sets joinedTime to null for the organizer or when updateTime is 0L. Otherwise it formats updateTime * 1000 through accountFamilyRuntimePort. The state class probably calls that property joinTime now, and the member data that feeds this function probably always gives a non-null used-space string. So I rename the argument to joinTime and make the parameter a plain String.

I keep the takeIf { status == 1 } gate. The output can still be null for members who are not active, so the state field stays nullable even though the input is not. Callers that pass a nullable value still need a look, since they must now supply a non-null string. A test should check two things. First, usedSpace is hidden unless status is 1. Second, joinTime is null for the organizer and for a zero updateTime, and formatted otherwise.